When the device does not support task schedules, or the query to it fails outside dummy mode, the task schedule view ends up without its default values and does not work. It should fall back to the same defaults dummy mode uses. Also, adding a new task should show the media scan panel.

Right now each lookup calls the device only when `parent.dummyMode` is off. If that call throws, the catch sets `parent.getCurrentDevice().supportTaskSchedule` to false, but `rv` never gets a value. The hard-coded defaults (a 10-element array starting with 5, and a 7-element array starting with 4) sit in an `else` branch, so only dummy mode reaches them. A failed device leaves `rv` null, and the code that reads it probably breaks. I'll replace each `else` with an `if (rv == null)` check, so the defaults cover both dummy mode and a failed call.

The second lookup reuses `rv`, which probably still holds the array from the first block. So I have to reset it to null before that block, or the null check would skip the 7-element defaults. Separately, when `newTaskId == -1` in the add-task branch, I'll make `panMediaScan` visible so the panel shows for a new task. A test should make the device call throw and check that both default arrays are used and `supportTaskSchedule` becomes false. It should also check that the add path shows `panMediaScan`.